The home screen does not tell users when a newer app version exists. On startup, the server's version info should be compared with the installed version, and an update dialog shown when the server's version is newer, so users are not left on outdated builds.

HomeViewModel already has network calls through the repository with subscribers handling the responses, but nothing handles a version-check response. I am adding a static nested JsonHandleSubscriber that holds a reference to the view model. On success it parses the body into VersionInfo and turns its number string into an int. A negative number is treated by its absolute value, so a flagged release still compares by magnitude. It compares that to the installed version code from AppUtils.b(), whose name is unclear, and only when it is strictly greater does it call HomeViewModel.showUpdateDialogFor. That helper probably still has to be written, or at least checked.

Parsing can fail on a bad or null number, or on a missing bean, so the whole thing goes in a try/catch and failures are only logged. A check that fails should never crash the home screen. The caller has to set viewModel before subscribing, or the dialog call gets a null. Tests should cover equal versions (no dialog), a higher version (dialog), a negative higher value, and a non-numeric number.